Several flight views and dialogs set gravity with bare integers such as 17, 16 and 19, and readers need comments to decode them. The UserQuestionsBlock question buttons do this too. Gravity values should read as named constants so layout intent is obvious and harder to get wrong.

In UserQuestionsBlock, each question button is a TextView built in code. It gets 12-size text, one line, end ellipsis, the question corner background, and setGravity(17). 17 is Gravity.CENTER, but nothing at the call site says so. Elsewhere in the flight module the same literal sometimes comes with a comment like "17 is Gravity.CENTER". I am replacing the literal with Gravity.CENTER, so I need to import android.view.Gravity here.

The value stays exactly the same, so rendering and click behaviour do not change. Empty questions still produce a blank, clickable button. I am not adding a local constant or helper, because the platform constant already says what is meant. I am doing the same sweep in the other files that use 16, 17 or 19. 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and stale comments that explained the numbers go. A test is hardly needed. At most it would check that the button's getGravity() still equals Gravity.CENTER.